The Wi-Fi info screen still points at the old ad-loader and device-info helpers and an old local-IP lookup, but those helpers have moved and changed. The screen should use the current helpers and keep showing the device's IPv4 address, or "N/A" when none exists.

Today the activity imports AdLoader and DeviceInfo from the common.utils package and fills the device IP row from DeviceInfo.getLocalIp(true). Both helpers now live in common.util, and the device-info helper there exposes getIpAddress(useIPv4) instead. That method returns the first non-loopback IPv4 address when given true. For IPv6 it drops the scope suffix. It returns null when no address matches or when a SocketException is caught and logged. So I am repointing the two imports and the one call, not adding a shim in the old package that forwards to the new one. A forwarding layer would only keep two names for the same lookup. AddressUtils, ChannelUtils and WifiUtils stay in common.utils, so their imports are untouched.

The existing TextUtils.isEmpty check already covers the null case and still shows "ip_address N/A". Any other callers of getLocalIp or the old imports probably need the same update and still need a look. A test should pin down two cases: with only loopback interfaces the row reads N/A, and with an IPv4 interface the row shows that address.